Sign-in breaks when the server address is typed without a trailing slash: the provider API request goes to a malformed address. The parental lock is also inconsistent. Some lock checks on category, group and channel names do not go by the adult words in the name, so content is locked or shown wrongly. Both should work reliably.

readUrl builds the request address by appending "player_api.php" straight onto serverUrl. This only works when the user's address already ends in "/"; without it, the file name runs into the host or port. I will add the slash only when it is missing, so an address that already has one does not get a doubled "/". The sign-in task should also store that same slash-terminated address as the server base for stream URLs. A test should check that readUrl reaches the same endpoint with and without the trailing slash.

The lock helpers isHidden, isLocked and isRestricted all delegate to isAdult. isUrl and isValid are different: they check for an "http://" or "https://" prefix or a non-blank string. I suspect some screens call them as lock checks on names, which would lock almost every named category. That still needs a look across callers. I will make isUrl and isValid delegate to isAdult too, and confirm no caller needs a real URL check. Category.code becomes the name so the lock reads the words in it. Tests should cover an adult name and a plain name.